The web-container screens (the store activity, the agent activity and the pop-up fragments) talk to each other over EventBus by posting MessageEvent and MessageUserEvent objects that carry bare integers such as 0, 2, 4, 5 and 6. Readers have to guess what "case 5" or "new MessageEvent(6)" means. A sender and a receiver can also quietly drift apart when someone renumbers. I want every post and every switch arm in these screens to say what the event means, such as go back, replace, pop back stack or user info changed. Behaviour must stay exactly the same.

In this activity, onDestroy posts MessageUserEvent(2) when location is "user/mynews", and it always posts MessageEvent(5). onMessageEvent switches on event.event with arms 0, 1, 2, 4, 5 and 6. The arms do the following: 0 goes back or loads the launcher, 1 pops the fragment back stack, 2 loads baseUrl + "/#/launcher", 4 parses JSON from event.data, 5 reloads the webView when data is empty, and 6 pushes the nickname from SpUtils. The StoreJsInterface methods hGoBack, hReplace and hGetUserInfo post 2, 4 and 6. The same numbers are repeated across X5PopFragment, X5AgentActivity and PopAgentFragment, which also handle 3 for push. Nothing ties a number to its meaning except the handler bodies.

My plan is to give each code a named static final int on MessageEvent: H_KEY_BACK, H_GO, H_GO_BACK, H_PUSH, H_REPLACE, ON_POP_BACKSTACK and ON_USERINFO_CHANGE. MessageUserEvent gets GETDATA. Then every literal gets replaced. The names follow the JS bridge method names (hGoBack, hReplace) and what the handlers do, so they read naturally at both ends. An enum would be a cleaner type, but switch on event.event and the int constructors are used everywhere. Changing the field's type would ripple through every subscriber, including ones I'm not touching here. Compile-time int constants keep the switch legal and the values identical, so no behaviour changes. The constants must be declared static final with constant-expression initialisers, or the case labels won't compile.

The values have to match the old literals exactly. That means H_KEY_BACK=0, H_GO=1, H_GO_BACK=2, H_PUSH=3, H_REPLACE=4, ON_POP_BACKSTACK=5, ON_USERINFO_CHANGE=6 and GETDATA=2. These events are broadcast, so a screen being destroyed posts ON_POP_BACKSTACK and every live subscriber reloads. Any other sender or receiver elsewhere in the project that still uses raw numbers will keep working, but it should be converted too. I'll search for remaining "new MessageEvent(" and "new MessageUserEvent(" literals, and for numeric case labels in other subscribers. MessageUserEvent's other codes probably deserve names as well, but I'll check its subscribers first.

A test should confirm the constant values equal the previous integers. A subscriber test should post each named event and assert the same branch runs as before. For example, ON_POP_BACKSTACK with empty data should trigger reload, and with data present it should not.